There are three multi-image list item views: the standard content item, the compact one with just a date under the images, and the host-column one with a description. All three repeat the same title, thumbnail and image-loading logic, each with its own holder, and they differ only in layout and in the row under the images. Any fix to thumbnail handling has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, while each variant keeps its own layout and its own footer row.

Right now ContentItemMultiImageView2 inflates R.layout.content_item_multiimage_2 in both constructors. In updateView it fills a Holder with the title, image group, three NetworkImageViews and a tvDate. It sets the title and shows up to three thumbnails, leaving unused slots INVISIBLE and hiding the whole row when there are none. Then it formats the date as yyyy-MM-dd or hides the date view. ContentItemMultiImageView and ContentImageMultiImageView2 carry near-identical copies of this and differ only in the layout resource and in what sits under the images.

I'll make ContentItemMultiImageView2 the base class. I'll add a protected getLayoutId() that the constructors call when inflating, and a protected updateFoot() that runs at the end of updateView. Subclasses override the layout id and the footer. Composition or a separate abstract base would also work, but this class already holds exactly the shared part, so subclassing it is the smallest step. Calling an overridable method from the constructor is normally risky. Here getLayoutId just returns a constant and reads no subclass fields, so that's fine.

The base updateFoot looks up content_multiimage_date directly instead of keeping it in the Holder, because the host-column layout probably has no date view. So tvDate comes out of the Holder. The catch is that super.updateFoot() would then hit a null view. ContentImageMultiImageView2 must therefore not call super, while ContentItemMultiImageView calls super and then applies the read/unread title color. Each layout that does use the base footer still needs a look to confirm it uses the same view ids, including the date id. Tests should check that each class inflates the right layout, that the date shows or hides correctly, and that the host variant renders without crashing on the missing date view.